Every course row in the mixed home list opens the same video, whatever row is tapped, because the player is always sent one fixed video id. Tapping rows 1 to 3 should play that row's own video, on Wi-Fi or on mobile data.

Right now startPlayActivity builds the Bundle with a hard-coded "vuid" of "70fa329f89", and position plays no part. MixedItemClickListener already writes MixedHomeAdapter.currentVuid for positions 1 to 3, but nothing reads that field. On top of that, the write happens only inside the isWifi branch. A user on mobile data who goes through the "2G3G4G" preference path or the dialog would keep a stale value. I want startPlayActivity to send currentVuid, and I want the switch in the listener moved ahead of the network check so every playable click updates it first.

For the edge cases: positions other than 1 to 3 keep the last value. Before any valid click the field is still empty, so I seed it with "70fa329f89" so an early play sends the old default instead of an empty id. The field is static and shared across adapter instances, which is accepted here. A test should check that clicking position 2 off Wi-Fi sends "a6c077a5ab", and that a first click on an unmapped position sends the seeded default.